The note editor screen, DetailsActivity, is written against single-letter support-library names: it extends a class called `u` and looks up its details fragment through `e().a(...)`. These names are unreadable, and they break whenever the support library is upgraded. The screen should use the library's public, documented API names, while confirmExit and the menu handling behave exactly as they do now.

DetailsActivity currently extends `android.support.v4.app.u`. In both confirmExit and onOptionsItemSelected it gets the editor fragment with `this.e().a(R.id.details_fragment)` and casts the result to DetailsFragment. What `u`, `e()` and `a()` mean is unclear from their names. From how they are used, they are probably the fragment-hosting activity, its support fragment manager, and find-by-id. The clean replacement is to extend FragmentActivity, update the import, and call getSupportFragmentManager().findFragmentById(R.id.details_fragment) in both places.

I am keeping the explicit `this.` and the cast so the behaviour stays the same. The one-line lookup appears twice. I could pull it into a helper, but a straight rename is easier to review. I should also look at other activities and fragments in the project in case they use the same short names, and check that any overridden lifecycle methods still match FragmentActivity's signatures. A test should check three cases: Back with no edits finishes immediately, Back with unsaved changes shows the confirmation dialog, and the save menu item still finds the fragment.